The merge-conflict screen no longer lines up with the updated `MergeScene` and user-model APIs. It still calls the old scene lookup and reads the original phone the old way. It should compile against the current APIs and keep working as it does now: a missing scene still falls back to LOGIN, and an absent phone is still saved as an empty string.

Right now `initData` builds the scene with `MergeScene.from(...)` on the int extra "key_scene", defaulting to `MergeScene.LOGIN.value`. After binding, the screen reads `UserHelper.getUser().originalPhone` as a property and passes it to `AppUtil.saveLoginPhone`, or "" when it is null. The scene lookup and the user's original-phone accessor have probably been reshaped to `MergeScene.fromValue` and a `getOriginalPhone()` method. If so, these call sites are stale. I'm moving them to the new names rather than keeping an alias for the old ones, so each lookup has a single entry point.

The edge cases stay the same. The LOGIN default for a missing extra is untouched, and the `?: ""` fallback still covers a null phone. `BindPhoneFragment` reads `originalPhone` the same way and needs the matching update. Other callers of `MergeScene.from` or the old property still need a search. A test should pin three things: an int maps to the right scene, a missing extra gives LOGIN, and a null original phone saves as "".